Tapping a chapter that has no topics, whether in the student or the teacher course chapter listing, tries to open the first topic of an empty list. The screen should break or misbehave. Instead, a chapter without topics should simply open nothing, so students and teachers can browse these listings without the app failing.

Today the click handler in both StudentCourseSubChapListing and TeacherCourseSubChapListing branches on the topic count. More than one topic opens the topic list. The final else assumes exactly one topic and reads getTopics().get(0) to launch the topic view. With zero topics that else still runs and indexes into an empty list. The fix I want is to turn that else into an else-if that checks the topics are not empty, so an empty chapter falls through and starts nothing. I prefer this to hiding empty chapters, because the chapter still belongs in the listing and in the count. In the teacher listing I also update the comment so it describes all three cases. The chapter-topics load that runs at the end of the access check should also be skipped once the activity is finishing, so it doesn't start work for a screen that is already gone.

The student test should open a default INTER chemistry listing and wait for "2 Chapters". It then confirms row 1 is "Periodic Classification", clicks it, and asserts that no activity was started. A matching test in TeacherCourseTest pins the same behaviour for the teacher listing.